In the Locator class, the method that checks whether location services are turned on keeps its result in a local variable with a misspelled name, `loactionModeStatus`. Rename it to something correctly spelled and clear so the code reads cleanly and turns up in searches. Behavior must not change.

On SDK 19 and later, the method reads `Settings.Secure.LOCATION_MODE` through the context's content resolver. It stores the value in a local that starts at 0. If the setting is missing, it catches `SettingNotFoundException` and prints the stack trace. It returns true when the value differs from `LOCATION_MODE_OFF`. The variable name `loactionModeStatus` is misspelled, and the "Status" suffix adds nothing, because the value is simply the location mode. I'm renaming it to `locationMode`. The rename covers the declaration, the assignment and the comparison, all inside this one block.

This is a pure rename. The default of 0, the exception handling, the comparison and the else branch for older SDKs all stay as they are. The variable is local, so no other code depends on its name. A test would only need to confirm that the method still returns true for non-off modes and false for off, the same as before.